Articles from a periodical do not render properly. Their custom embedded fonts are not picked up. The article HTML is handed to the WebView from a background thread, which the WebView does not allow. Articles should load reliably and show in their intended typefaces.

In ArticlesAdapter the article HTML is read in and then passed to webview.loadDataWithBaseURL directly. This code appears to run off the UI thread, probably inside a background loader, because it sits in a try/finally that reads a stream. WebView methods have to be called from the UI thread. So I post the load through context.runOnUiThread, capturing the webview, base URL and HTML in final locals. The alternative is to move the whole read onto the UI thread, but that would block it on I/O. Only the WebView call needs to hop threads. The finally block that closes `in` still runs right after the load is posted. That is fine, because the HTML is already a String by then.

The @font-face CSS builds `url(' file://…')` with a stray space after the quote, so the font URL never resolves. I drop the space. The CSS is otherwise unchanged. Relative resources now go through shouldInterceptRequest in ArticleView. A test should check that the generated CSS contains `url('file://` followed directly by the path, and that the load call happens on the main looper.